The rail info model that is stored in Realm has accessors whose names give no hint of what they hold. The getter and setter for the rail id, the start index, the end index, the count and the rail name all have short, opaque names. Anyone reading or calling this code has to trace each column to learn what a method returns, which invites mix-ups between the three nullable integer fields. I want each of these five values read and written through a name that says what it is. Stored data, null handling and behaviour must stay exactly as they are.

This proxy class, j1, extends RailInfo and overrides its accessors. Each getter calls g.c.h() and then reads its column through g.b. The string getters cast g.b.I(...) for columns f_4.e and f_4.i. The integer getters first check g.b.x(...) for columns f_4.f, f_4.g and f_4.h and return null when that check is true. The setters go through the ProxyState held in g. Today these methods are called H2/P2, g/n2, H0/aa, v1/q2 and f7/Mc. Nothing in those names links a method to its column, so every reader has to work it out from the column key.

The need is readability. Because every accessor carries @Override, the names here must match RailInfo exactly. RailInfo therefore gets the same rename: getRailId/setRailId, getStartIndex/setStartIndex, getEndIndex/setEndIndex, getCount/setCount and getRailName/setRailName. Once the base class changes, this proxy stops compiling until it follows. Any other code that calls the old names on RailInfo or its proxy probably breaks too, and I need to look through the project for those callers. One option would be to keep the short names and add descriptive methods that delegate to them. I reject that. It doubles the API, the proxy would still have to override the opaque names, and the confusion would stay. A straight rename is cleaner.

Within this file, the callers that have to change are all internal. toString builds its text from the getters. The object-builder path reads each value from the incoming object before calling nativeAddNull, nativeAddString or nativeAddInteger. The single insert and the bulk insert read each value before calling Table.nativeSetString, nativeSetLong or nativeSetNull. The detached-copy method copies each value from the managed object to the unmanaged one through a matching getter and setter pair. In every one of these places I swap the name and change nothing else. The column keys (columnInfo.e through columnInfo.i and f_4.e through f_4.i), the null checks and the intValue or longValue widening all stay the same.

One mismatch I notice and leave alone. The toString labels still read crid, epgId, mediaId, position and railName. Local variables such as railInfoCrid, epgIdValue and mediaIdValue keep those older terms as well. They do not affect what is stored or returned, and the toString text may be relied on somewhere, so changing it belongs to a separate decision. The comments in the insert paths still describe the same behaviour, so they stay accurate.

For edge cases, the integer getters must still return null when the column is null rather than unboxing to 0. The builder and insert paths must still write an explicit null for a missing value. Since only names change, that behaviour carries over as it is. The main risk is pairing the wrong getter with the wrong column during the rename, for example end index with the start-index column. I check each call site against the column key it writes.

A test should fill a RailInfo with distinct values: a rail id, different start index, end index and count, and a rail name. It should insert the object, read it back, and check that every getter returns its own value. A second case should leave the integer fields and the strings null and confirm they come back as null. A detached copy of a managed object should reproduce all five fields. The toString output should keep its current labels and show "null" for missing values.